On a tablet, a picture's remark is meant to be shortened only beyond twice the phone limit. Today it is checked against the longer limit but still cut at the phone's length, so tablet users lose half the text. The image re-encoding step also ignores the quality the caller asks for and always uses 96. Picture loading and real-path lookup leave their stream and cursor open. Remarks should be cut at the right length, the requested quality honoured, and these resources released.

In the string-shortening helper, `maximum` starts at `max` and is doubled in one branch, probably the tablet one. The length check uses `maximum`, but `removeRange` cuts at `max`. A 250-character remark on a tablet therefore passes the check and is still cut to the phone's length. Cutting at `maximum` keeps the check and the cut in step. Text at or below the limit stays unchanged, because the check is a strict greater-than.

The image helper scales the bitmap with `getScaledDownBitmap`, then encodes it as JPEG with a fixed 96 and decodes it again. The name `quality` is probably already available there and simply ignored, so I pass it to `compress` and fix the comment. I still need to check what each caller passes, since any caller that relied on 96 will now get its own value.

For the picture-from-Uri path, `openInputStream` returns a stream that is never closed. Wrapping the decode in `image_stream?.use` closes it and still gives null if the stream is null. `getRealPathFromURI` leaks its cursor in the same way, so I put the body inside `cursor!!.use`. The early return from inside `use` still closes the cursor. The `!!` on a null cursor behaves as before.

A test should give a tablet a picture whose remark is 250 characters long and expect 240 characters followed by " ... ". That pins the doubled limit.